The network quality tool has no test covering an outbound the running profile does not contain. If the tool is pointed at one, it should refuse with a clear "outbound not found" error naming the tag, and not run the test or fail silently. That behaviour should be locked in.

The tools screen tests start a real service through Libbox.newService with a small JSON profile. They render a screen's content function and drive it through the helpers type, click and await. The picker test already checks choosing an existing outbound. Nothing checks the opposite case, where a NetworkQualityViewModel keeps a tag that the current profile no longer has, perhaps because the profile changed after the tag was picked. That case should surface as an error. It should not quietly fall back to another outbound.

I will add a test that starts a service with an empty outbounds array and sets the view model's outbound to "missing". It renders networkQualityScreenContent in the Started status, types an unreachable local URL, presses "Start test" and awaits exactly "Error: outbound not found: missing". Using an empty profile rules out any fallback, and the loopback address keeps any real network traffic out of the result. Whether the screen already produces this exact text still needs a look.